Two currency offers that count as equal can report different hash codes when a price or amount carries different trailing zeros, for example 1.0 and 1.00, or zero at different scales. Hash-based collections then miss or duplicate offers. Equal offers must always hash alike.

Right now `CurrencyOffer.hashCode` folds in `price`, `amount` and `fokAmount` through their own `hashCode`. For `BigDecimal`, that hash depends on scale, so 2.5 and 2.50 give different values. If `equals` compares these fields by numeric value, which I expect but still need to confirm, the equals/hashCode contract breaks. My fix is to hash each field's `stripTrailingZeros()` form, so every scale of the same number collapses to one representation. I am not switching to something like `doubleValue().hashCode()`, because that loses precision.

Zero needs its own guard. On some older runtimes `stripTrailingZeros` does not normalise zeros with a non-zero scale. So when `signum()` is 0, I contribute 0, the same as null. Null and zero colliding is harmless for a hash. The parent hash and the multiply-by-31 chaining stay as they are.

Tests should cover:
- offers that differ only in scale (1.0 against 1.00, and 0 against 0.000) produce equal hashes;
- null fields still work;
- numerically different values still usually produce different hashes.